The message list's paging is broken. It fetches new data every time scrolling stops, wherever the list is, and its end-of-list check compares against the wrong count. It should load more only when the list is empty or its last item is visible, so scrolling mid-list stops causing needless requests.

In `MessageActivity`'s `onScrollStateChanged`, `itemnum` comes from `listView.getChildCount()`. That is the number of rows currently on screen. `getLastVisiblePosition()`, however, returns an adapter position. So `lastPos == itemnum-1` only holds when the visible window happens to start at the top, not when the user reaches the end. There is a second problem: the `if` has no braces, so it guards only the `log.w` call, and `requestUpdate()` runs on every `SCROLL_STATE_IDLE`.

My fix is to take `itemnum` from `listView.getCount()`, which uses the same indexing as `getLastVisiblePosition()`, and to put both the log call and `requestUpdate()` inside the condition. Header and footer views, if there are any, are counted by both methods, so the comparison stays consistent. The empty-list case is still handled by `view.getCount() == 0`. `MsgFragment` has the same listener with the same `getChildCount()` comparison, so it needs the same count change, and its comment should describe the check accurately. A test should confirm two things: stopping mid-list triggers no request, and stopping with the last item visible, or on an empty list, triggers exactly one.